The contact request list item binding does not follow the same conventions as the other view bindings in the app. It implements an interface whose name gives no hint of its role, looks up child views through a helper with an unclear name, and reads ids and layouts from a resource class that the sibling bindings are leaving. Code that expects a standard AndroidX view binding cannot take this class as one. I want it to be a normal AndroidX view binding, keeping its fields, the first-missing-view failure and the attach behaviour.

Today ContactRequestItemBinding implements Y1.a_2, which is an unclear name. It inflates zm_contact_request_item from AppResources.layout. In bind it walks fourteen views inside a labelled missingId block, from avatarView through txtpending. Each lookup goes through R4.a_2.v(id, rootView), the result is cast to the expected type, and a null breaks out of the block with id still set to the id that failed. That is how the first missing view gets reported. None of these names says what it is. That is why the class stands apart from the channel request item, contact request details and address book details bindings, which are moving to the AndroidX types and the plain R class.

The fix is to make the class implement androidx.viewbinding.ViewBinding. Each lookup should go through ViewBindings.findChildViewById, and every id and the layout should come from us.zoom.videomeetings.R. I could leave the unclear helper in place and change only the interface, but then this file would still look unlike its siblings. The standard finder does the same job as the helper: it searches the root's children for an id and returns null when nothing matches. So I see no reason to keep a private alias for it. Swapping the resource class is also better than adding a bridge between AppResources and R, because the sibling bindings are moving to read R.id and R.layout directly.

One detail needs care. The old helper takes the id first and the view second, while findChildViewById takes the view first and the id second. Both arguments are ints and views, so a careless swap would not compile, but I will still check every call to be sure the order is right. The lookup order stays as it is, so when several views are missing the same first one is still reported. The cast still happens before the null check, as the comments on txtNext and txtPendingStatus say. A view of the wrong type under those ids still throws ClassCastException rather than the missing-view error, and I am not changing that.

The inflate path keeps its shape. It inflates against parent with attach set to false, adds the root itself when attachToParent is true, and then binds. Only the layout reference changes. If attachToParent is true and parent is null, addView still throws, as the comment warns. Implementing ViewBinding means getRoot has to satisfy that interface, so I need to check the existing getRoot against it. I expect it to return the RelativeLayout root without changes, but that needs a look.

Other places need checking too. Any code that refers to this class as Y1.a_2, or passes it to something typed on that interface, probably needs to use ViewBinding instead. I also need to confirm that every id used here, including txtpending and the layout name, exists in R under the same name. The other bindings touched alongside this one should go over in the same pass so that none is left on the old helper.

A test should inflate zm_contact_request_item with a null parent and check that every field is non-null and that getRoot returns a RelativeLayout. It should also inflate with a real parent and attachToParent set to true, and check that the root was added to that parent. Finally, it should bind a layout with one id removed and check that the exception names that id. This matters most for a view late in the order, such as txtStatus, because it shows that the earlier lookups succeeded through the new finder.